ActivityMonitor's state values read backwards: foreground is 0 and background is 1, the reverse of the natural "1 means on" reading. The class comment also ties the numbers to one consumer's behaviour. Foreground should be 1 and background 0, with the class documented on its own terms.

Today ActivityMonitor defines FOREGROUND as 0 and BACKGROUND as 1. It tells each ActivityListener through onEvent(int state) when the first activity starts and when the last one stops. The class comment spells this out by number and says the AI voice stop resumes on 0 and cancels on 1. So the comment describes a caller's logic in raw values that would be wrong once the values change. I want to swap the two values and rewrite the comment to describe only the monitor's own contract. I could replace the int with a boolean or an enum instead. But that changes the ActivityListener signature and forces every implementer to change, and swapping the constants keeps the interface as it is.

The risk is any listener or caller that compares state against a literal 0 or 1 rather than the named constants. It would silently flip meaning, so I still need to search every onEvent implementation, probably including the AI voice stop, and anywhere the value is stored or logged. A test should pin down three things. The first activity start dispatches FOREGROUND equal to 1. The last stop dispatches BACKGROUND equal to 0. The voice consumer still resumes on foreground and cancels on background.